The "Mine" screen has five entries that do nothing when tapped: publish, my ranking, my collection, take gift, and personal poster. Users see them and tap them, but nothing opens and no analytics event is recorded. Each entry should open its own screen. Publish opens the publish list, ranking opens the ranking page, collection opens the collection page, and take gift opens the gift page. The poster entry opens the poster page for the signed-in user. Each tap should also log its analytics event, the same way the existing entries such as the coupon/gift item already do.

Today the fragment's click handler, OnClick1, is bound through an @OnClick annotation to a fixed set of view ids. That set includes ll_card, ll_liwu, ll_tiwen, iv_type_btn and others. It then switches on the view id, and each case starts an activity and usually calls UIHelper.collectEventLog. The ids fabu, paiming, shoucang, ll_liwu1 and ll_shangbang are not in the annotation, and the switch has no cases for them. So even where those views exist in the layout, a tap is never routed anywhere. That is why the entries are dead.

I'll follow the pattern the class already uses. I add the five ids to the existing @OnClick list and add a case for each in the switch. I'm not attaching separate listeners by hand. The cases map fabu to FaBuActivity, paiming to PaimingAty, shoucang to ShouCangActivity, ll_liwu1 to LiwuAty, and ll_shangbang to HaibaoAty. The poster case passes the "id" extra, read from SharedPreferencesUtils "userId" with an empty default, the same way the coupon URL reads it. Each case logs its AnalyticsEvent pair: MinePublish, Mine_MyRank, Mine_Collection, Mine_TakeGift and Mine_PersonPoster, each with its matching remark. Those constants and activities probably exist already, but I still need to check that they do.

The generated ViewBinding also has to change to match. It needs a click field per id, a findRequiredView plus DebouncingOnClickListener that forwards to OnClick1, and clearing of the listener in unbind. findRequiredView throws if a view is missing, so every layout this fragment inflates needs all five ids. Otherwise the screen crashes on bind, and I should check the layouts before relying on this. A test should tap each of the five views and check the activity that starts and the "id" extra for the poster page.